In the avatar viewer, if I delete an avatar and swipe to a different one before the server answers, the viewer removes the avatar I swiped to instead of the one I deleted. The list and counter end up wrong. The deleted avatar should be the one that disappears, and the page I swiped to should stay on screen.

Right now the delete callback in AvatarViewerActivity runs on the UI thread after the DELETE request returns. It takes `pager.currentItem` as the index to remove from `items`. That index is read when the reply arrives, not when the user asked to delete. So a swipe during the request makes the code drop the wrong entry from the local list, even though the server deleted the right one. The request already carries `id`, so I'll find the entry with `items.indexOfFirst` on each item's "id".

The page left on screen has to be handled separately. If the current page sits after the removed one, it shifts down by one, so I subtract one when `currentItem > index`. Otherwise it stays as it is. The existing clamp with `coerceAtMost(items.lastIndex)` still covers deleting the last page, and it should apply to the adjusted position.

The test should delete the first of two avatars, swipe to the second, and wait for "1 из 1". It should then delete again and expect the viewer to finish with no avatars left on the server.